The composable lambdas in this screen block talk to the Compose composer through calls that don't match the runtime's public API. Groups and nodes are closed with a generic end call that takes a true/false flag, and the skip check passes the changed-bits mask before the "parameters changed" boolean. These calls should line up with the composer API the rest of the project is moving to. Then the block builds against that API and each group or node close says what it closes. Rendering, skipping behaviour and group keys must stay exactly as they are now.

Each branch of this block opens with a skip check, then composes a layout, then closes what it opened. The skip check is currently called as shouldExecute(changed and 1, (changed and 0x11) != 16), and in the text-field case with 0x13 and 18. Closes are written as end(false) after a startReplaceGroup and end(true) where a layout node is being finished. Further along, the other call sites are being converted to the composer's public names: shouldExecute with the boolean first and the flags second, endReplaceGroup, endNode, startReusableNode, and so on. This file has to match, or it probably won't resolve against the same composer interface.

The problem is a mismatch in the call shape. A flag-taking end hides whether a group or a node is being closed. In the composer API the two are separate operations, and the skip check takes the "did parameters change" boolean first and the low flag bit second. With the mask passed first, the call either fails to resolve or, worse, relies on an overload whose meaning differs. The fix is to swap the two arguments at every shouldExecute site, keeping each expression intact, and to map each end(false) to endReplaceGroup() and each end(true) to endNode().

I'm not rewriting the gating logic or folding the replace groups away, even though some of them are empty. The empty startReplaceGroup/end pairs are deliberate. They keep both branches of a conditional the same shape in the slot table, so switching blank to non-blank text, or selected to unselected, replaces only that group. Removing them would change recomposition behaviour, which this work must not do. Likewise the keys (2031451776, 709841180, 1139713951, 1291705393 and the rest) stay untouched.

The risky part is pairing. Every end(false) I convert has to follow a startReplaceGroup in the same scope, and every end(true) has to balance a node start. In kind 0, three node closes occur in order: the title/caption column, the leading row, then the outer row, with the refresh icon composed between the second and third so it lands in the outer row. The QR/phone branch has the same three-close structure, with the phone icon built between the second and third closes. The selectable row and the fallback row each close one node after their children. I need to keep the counts and positions exactly, and check that no end(true) is actually closing a plain group. The node starts themselves aren't in the stretches I'm touching, so I should confirm they already use the node-start call that endNode expects.

The mask and comparison must be preserved per expression, not normalised. Most sites use 0x11 against 16. The inner-text-field site uses 0x13 against 18, because it also cares about bit 0x02 for innerTextField. Collapsing them to one form would change when that lambda skips. The skip branch keeps calling skipToGroupEnd() in every case.

A test should compose each kind of this block and recompose with changed = 16. The body should be skipped and the previous output kept. With 17 or 0 it should run. For the text-field lambda, 18 should skip and 20 should not. It should also toggle the text between blank (including whitespace-only) and non-blank, and toggle selection. The tree should be checked to stay balanced, with the trailing icon as a direct child of the outer row.